The view binding classes in the base library, including AmsButtonComposeBinding, look up layouts and view IDs through com.obvomex.baselibrary.R_2 rather than the library's ordinary R class. They should use R, so that inflation and child lookups go through the same resource IDs the rest of the library uses.

Today AmsButtonComposeBinding imports R_2. Its inflate method passes R_2.layout.ams_button_compose to the inflater, and bind sets id to R_2.id.ams_compose_view before calling ViewBindings.findChildViewById. Why R_2 is used here is unclear. It is probably not the class the rest of the module reads its IDs from. If its values ever differ from R, inflate loads the wrong layout or bind fails to find ams_compose_view. The same pattern appears in AmsFragmentBinding, AmsFloatViewBinding, AmsGridGalleryBinding, AmsFilterMainMenuBinding, AmsFilterSubListBinding, AmsAppsGridBackgroundBinding and AmsButtonBinding.

I will switch the import to com.obvomex.baselibrary.R and change each R_2.layout and R_2.id reference to its R counterpart. Swapping the import keeps every binding the same shape. Fully qualified names would only add noise. The inflate and attach logic and the missingId flow stay as they are.

After the swap, I still need to search the module for any leftover R_2 references. A test should inflate each binding and assert that bind returns non-null fields, such as amsComposeView.